Several Robolectric test classes each keep their own private copy of the same two helpers. One lays out a window's view tree on a phone-sized screen. The other finds the first visible TextView with a given text. The copies are identical, and the duplication makes them easy to let drift apart. These helpers should live once in the shared test base so every test class lays out and searches views the same way.

MainShellJobsTest and DeviceAndStockJobsTest each define a private layout and find. Layout measures the root at exactly 1080 by 1920 and lays it out at that size. Find walks the tree depth-first, skips anything not VISIBLE, and returns the first TextView whose text equals the string. I'll move both into AppTest as protected static methods, taking a plain View, and import ViewGroup and TextView there. MainShellJobsTest's layout(Activity) can then just delegate with the decor view. DeviceAndStockJobsTest's copies can go entirely, because it already passes a decor view.

ReportJobsTest has a private layout(View) that does something else. It measures the root 20000 tall so every list row gets laid out. Its name would clash with the inherited helper and confuse readers, so I'll rename it to layoutAllRows and update its callers. I won't fold it into the shared method, since the tall height is deliberate. Nothing new needs a test. The existing tests in these classes should still pass unchanged.